The monthly temperature chart can show the wrong data, and it can crash. If the user switches months while readings are still loading, a slow load for the old month can overwrite the new month's chart or mix its days into it. Server days that fall outside the shown month also appear in the chart with no day position. Results that arrive after the fragment's view is gone can crash the app. The chart should only ever show readings for the month currently on screen, and late results should be dropped quietly.

Right now `getLocalTemperatureData` starts a thread that clears `monthTemperatureChartInfoList` and appends to it from the background. It reads `monthDate` there on every loop step, and when it finishes it sends message 1000. `getServiceTemperatureData` works the same way. It adds server days to the shared list off the UI thread, sorts that list in place, assigns `timeNum` by matching against `monthDate`, and then sends 2000. So the list the UI draws from is changed from worker threads while the main thread may be reading it. If the user moves to another month, `monthDate` changes under a running loop, and the old thread's entries end up in the new month's list. A server day outside the shown month is still added and keeps `timeNum` 0, which the existing comment admits.

The underlying cause is that worker threads own no data of their own. I want each worker to capture what it needs at the start, produce its result in a private list, and hand that result to the main thread. There the main thread decides whether the result still applies. For the local load, I copy `monthDate` into `dates` before the thread starts and build a local `loaded` list. Then I `handler.post` a block that swaps `loaded` into `monthTemperatureChartInfoList` and sends 1000, but only if `dates == monthDate`. Only the main thread then writes the shared list, and a stale month is discarded. The existing comment says 1000 is posted even when no day had data. I keep that for the month still shown, because message 1000 decides whether to ask the server.

For the server merge I also snapshot the current list as `base` and merge into a copy, `merged`. I also accept a server day only if `dates` contains it, which removes the `timeNum` 0 entries outright rather than leaving them in the chart. When the result is posted, I require both `dates == monthDate` and `base == monthTemperatureChartInfoList`. If a newer local load replaced the list in the meantime, an old merge built on the earlier base must not overwrite it. The empty-reply path still posts nothing, so the local result stays as before.

I considered adding a generation counter or cancelling threads. Comparing the captured month against the live one is simpler, and it fits how the code already keys everything on `monthDate`. Synchronising the list instead would stop the concurrent edits but would not stop a stale month from winning. Whether `TemperatureChartInfo` equality is structural or by reference doesn't matter much for the `base` check. `toList` copies the same element references, so an unchanged list compares equal either way.

The handler holds the fragment through a weak reference, but `handleMessage` goes on to use it whether or not its view still exists. I add an early return when `fragment?.view` is null, so messages 1000 and 2000 arriving after the view is torn down do nothing. The posted blocks themselves only touch the list and send a message, so that guard covers what they trigger. The handler probably runs on the main looper. I should confirm where it is constructed, since the whole approach depends on posted blocks running on the UI thread.

Tests should cover four cases. First, switch months while a local load is in flight and check that the chart ends up with only the new month's days. Second, have the server return dates both inside and outside the month and check that only in-month days appear, each with its day-of-month `timeNum`. Third, let a server merge finish after the local list has been replaced and check that it is dropped. Fourth, destroy the view before a pending message arrives and check that nothing crashes.